The list adapter decides how to draw each row's icon by comparing the media type against bare integers (4, 3, 2). A reader can't tell which number means apps, audio or video without chasing comments or other code, and the same numbers are repeated across several adapters. If one adapter drifts from the others, thumbnails silently show the wrong thing. The media type checks should read by name, be shared by every adapter, and keep exactly today's drawing behaviour for each kind of row.

In ListAdapter's row binding, getMediaType() is compared against 4, 3 and 2. A match on 4 sets the icon from the row's ApplicationInfo through packageManager. A match on 3 forces a square of fm_list_img_height and runs ImageLoadAsync on the cover path. A match on 2 runs VideoLoadAsync on the media path. Each of these loads runs on MediaAsync.THREAD_POOL_EXECUTOR. Every other type falls through to a fixed drawable. The numbers carry meaning only through the nearby comment. ListRecyclerAdapter, ReceivedRecyclerAdapter, SearchRecyclerAdapter and GridRecyclerAdapter repeat some of these literals, and ReceivedRecyclerAdapter and SearchRecyclerAdapter also use the 1 for images.

I'm putting the type values in one shared MediaConstants class in the fmanager package, next to MediaData. It has MEDIA_APK, MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_IMAGE. An enum would be cleaner, but getMediaType() returns an int and FileUtils.getFileImage takes that int, so an enum would ripple through MediaData and every producer of media types. Plain int constants keep each comparison a drop-in replacement. The constants must hold exactly the old values (4, 3, 2, 1). Otherwise the branches shift and, for example, audio rows would try to load video thumbnails.

The same substitution goes into each adapter, including the negated and OR'd title-visibility checks in the received and search adapters. Where MediaData objects are built with those literals probably needs a look as well. The rendering here doesn't change. A small unit test should assert the four constant values. A binding test per type should confirm that the APK, audio and video branches and the default branch are still chosen as before.